In the stamp card screen, the list of coupons the member can use sits in a field called `listData2`, right next to `listData`, which holds the grid items. The two are easy to mix up, and the name says nothing about what the list contains. The grid loop also keeps the coupon lookup result in a local called `resu`, which is just as unclear. I'd like both renamed so each name says what it holds, and the comments that refer to them updated to match. The screen must behave exactly as it does now.

Today the activity fills `listData2` in the background load with the result of `sp.Coupon_CanUse(Mem_Id, Shop_ID)`, after first setting it to an empty list. It then uses that list in three places. Its size decides whether member points are read at all. A loop counts usable coupons into `Coupon_CanUse_count` and joins the descriptions of type "4" coupons into the promo text. The grid loop also uses it: for each stamp slot, `putCouponIntoGrid(i)` scans the list for a coupon whose point value equals the slot number and returns its index as a string, or "-1" if there is none. That string sits in `resu`. It is parsed into `pos`, and each branch checks it before `listData2.get(pos)`.

Nothing here is broken, but the names work against the reader. `listData` is the `HashMap` list that feeds the grid, and `listData2` is a list of `CouponInfo`. The trailing digit suggests a second copy of the same thing rather than a different kind of data. `resu` gives no hint that it is a position, or that "-1" means "no coupon for this slot". I will name the field `couponList` and the local `couponPosition`.

I am keeping this to renaming only. The code points to bigger clean-ups. `putCouponIntoGrid` could return an `int`, the parse-then-check ordering could be reworked, and the empty list assigned just before it is overwritten could go. Each of those changes behaviour or at least evaluation order, and I want this step to be one a reviewer can confirm by reading names alone. I am also leaving `listData` as it is. It is the adapter's data and probably referenced more widely, and once the coupon list has a clear name the pairing stops being confusing.

Every use has to move together: the initialisation, the web service assignment, the `size()` gate, both loops, both grid branches and the loop inside `putCouponIntoGrid`. The comment explaining that `get(-1)` is never reached names both the old local and the old field, so it gets the new names too. The field has no access modifier, so it is visible within its package. I still need to check that no other class there reads `listData2` before I call the rename contained to this file.

The edge cases I care about are the ones a careless edit could disturb. The `!couponPosition.equals("-1") &&` guard must stay first in both grid conditions, so short-circuiting still keeps `couponList.get(-1)` from running. `Integer.parseInt` still runs on "-1" before the check, as it does now. Member points are still read only when the coupon list is non-empty. The usable-coupon condition stays the same: points at least the coupon's cost, or a type other than "4".

Because behaviour must not change, a clean compile is the first check. Beyond that, a test should use a fixed coupon set. With 5 member points, a type "4" coupon costing 8 must not be counted and a type "1" coupon costing 8 must be. Type "4" descriptions "A" and "B" must give the promo text "A\nB". A slot whose coupon costs no more than the member's points must get status "coupon", and a dearer one "coupon_not_use". Slots with no matching coupon must build without an index error.